The method that lists a record's media files carries an unexplained "2" suffix. Every caller has to use that odd name, and it hints at a first version that doesn't exist. Give it a plain name so callers read naturally, without changing behaviour.

In the list adapter, each bind calls `fileHelper.listFiles2` twice, once for `FileType.IMAGES` and once for `FileType.AUDIO`. It passes the file id and record id as longs. The image and audio icons then show when the returned arrays are non-empty. The same call appears in the info window, the recorded-audio menu, the gallery adapter, and `FileStorage`'s own `listFileNames` and `listFileDates`.

I'm renaming the method itself in `FileStorage` and updating every caller together, rather than adding a forwarding alias, which would leave two names for one thing. First I need to check that `FileStorage` has no existing method with the same name and parameters that would clash. The string round trip on the ids and the per-bind lookups stay as they are; that's separate work. The compiler will catch any caller I miss. A test should still confirm the icons appear only when files of that type exist.